When a charge or discount's line info cannot be built while a document is being recalculated, that charge is skipped, but its existing line on the document is then deleted. The existing line should stay, so a failed lookup does not silently strip charges or discounts.

In the loop over charges and discounts, `getChargeDiscountLineInfo` can return null. Today the code just hits `continue`. Any existing document line for that charge stays in `chargeDiscountsToErase` and gets deleted later, as the current comment says. So a temporary failure to build the info counts as "this charge no longer applies", which is wrong. The fix I'm choosing is to remove the matching existing line from `chargeDiscountsToErase` before continuing. I won't try to rebuild or update that line, because there is no new info to update it with.

To find the matching line, I look for an entry whose `chargeDiscountInfo` is non-null and whose `productSizeId` equals the charge's `productSizeId`. I remove only the first match. I break right after `remove`, so changing the list during the for-each does not throw. I compare with `==`. That is correct only if `productSizeId` is a primitive, so I still need to check its declared type; if it is boxed, `==` compares references and would need an equals-style check instead. Lines with no `chargeDiscountInfo` are never matched. A test should build a document that already has a charge line whose info comes back null, then check that the line survives recalculation and that other obsolete charge lines are still erased.